The factory that builds the app's navigation controller returns an untyped Any and is wired to the older routing, KYM and login classes, while the rest of the navigation graph now works with BaseRouter, NewspaperDao and SignInProviders. The next factory in the chain also casts the controller to the standard type, so a KYM-enabled configuration can end in a ClassCastException. I want this factory to produce a properly typed router from the current fragments2 navigation types, and the same router for every edition, so that navigation builds and starts whether or not KYM is enabled.

Today ReaderServiceFactory.get() resolves every provider up front and wraps them in NavigationControllerDependencies, together with a NavigationConfig made from the app configuration and a ClientConfigRepository. It then checks kymConfig.enabled at call time. If KYM is on, it builds a KymNavigationController that gets a fresh KymClient over the service manager and the newspaper provider. Otherwise it builds a StandardNavigationController, which never receives the newspaper provider even though that provider was already resolved. The result is declared as Any, so Dagger and callers get no type to work with.

This no longer fits the graph around it. NavigationProviderFactory now asks for a Provider<BaseRouter>, and the login presenter and component imports have moved to SignInProviders and the app.fragments2 and app.navigation types. The old app.routing, app.kym and app.login types probably no longer resolve here. There is also a plain mismatch. The downstream factory casts whatever controller it receives to one concrete type. Under the present branching, a KYM configuration hands it a KymNavigationController, and that cast throws.

I will type the factory as Factory<BaseRouter>. The newspaper and client-config providers become Provider<NewspaperDao> and Provider<SignInProviders>, and get() always returns an AppRouter. The inputs go through NavigationDependencies, with an AppFragmentFactory built from the app configuration and the sign-in providers, where NavigationConfig used to be. The code suggests keeping the kymConfig.enabled branch, but I can't build a KYM-specific controller from the types available now. A second router type would also break the AppRouter cast that NavigationProviderFactory relies on. So KYM editions get the standard router. I'll note this in a class comment, because those editions lose any KYM-specific navigation. I'll still fill NavigationDependencies completely, including the NewspaperDao, even though AppRouter takes only context, configuration, service manager, reachability and fragment factory. That keeps the dependency record whole, matching how the old standard branch resolved the newspaper provider without using it.

Elsewhere, NavigationModule needs checking so it builds this factory with the new provider types. Whatever binds BaseRouter has to point here. The matching change in NavigationProviderFactory, which now builds a NavBarBuilder over an AppRouter, belongs with this one. The constructor field names stay the same, such as newspaperProviderProvider and clientConfigRepositoryProvider, so existing generated wiring that refers to them by name keeps lining up.

A test should run get() with kymConfig.enabled both true and false and assert that both calls return an AppRouter typed as BaseRouter. It should then feed each result into NavigationProviderFactory and assert that no ClassCastException is thrown. It is also worth checking that each call to get() builds a new router from the current provider values rather than caching one.